The reader app calls setHoverPopupType directly on views in several popups and list adapters, and the seek bar registers a hover listener of the vendor's own type. Both exist only in one device maker's framework. As a result the app cannot be built against the standard Android SDK. On devices that lack these APIs it would also fail at link time. The hover popups should keep working where the framework provides them, and the app should build and run cleanly everywhere else.

Right now ScreenSettingPopupActivity guards six calls with CommonApplication.isHoverPopupWindowClass. Four are on the background buttons and two on the text buttons, and each calls setHoverPopupType(1) directly. That flag only protects at runtime. Because the method is not part of the standard View API, the compiler still needs a vendor SDK to resolve it. The same pattern recurs elsewhere: the font, highlight, auto page turn and base popups, the note adapters (with type 0), and the bottom toolbar seek bar (with type 3).

I'll route each call through ReflectHelper.invokeMethod. I pass the method name, a single int.class parameter and the same value the direct call used. That keeps the existing flag check and the existing behaviour while removing the compile-time dependency. I'd rather not wrap everything in a custom subclass or a compat layer. The calls are scattered single lines, and one shared reflective helper keeps every call site uniform.

The seek bar hover listener is harder, because its interface type is vendor-only too. I'll load android.widget.SeekBar$OnSeekBarHoverListener by name and implement it with a dynamic Proxy that dispatches on the method name, reading progress from args[1]. Then I register it reflectively, and I ignore ClassNotFoundException when the interface is missing.

What ReflectHelper does when the method is missing still needs a look. It probably swallows the failure, and the callers rely on that. A test should pin down that invokeMethod on a plain View without setHoverPopupType does not throw. It should also check that, on a supporting framework, the int argument reaches the method unchanged.